The SessionManager preference methods name their single key parameter "keys", which reads as if they take several. Related helpers have the same kind of misleading local names. These names should describe what they hold, so that readers do not misread the API. Behaviour must not change.

GetKEY (both overloads) and UpdateKey each take one preference key, but the parameter is called keys. A caller or reviewer could take that to mean a collection or a prefix. The bodies only pass it to pref.contains, pref.getBoolean and pref.edit().putBoolean. So renaming the parameter to key is purely local. Java call sites do not bind to parameter names, so callers need no edits. I keep the method names GetKEY and UpdateKey even though they are unconventional. Renaming those would touch every caller, and this pass is only about misleading local names.

The semantics stay exactly as they are. A missing key reads as true, or as defaultvalue in the second overload, and UpdateKey still uses the blocking commit(). The same cleanup goes alongside in DBHelper, where book_code becomes content and mStatuses becomes qrModels, and in BarcodeType, where the extras variables get descriptive names. There is nothing new to test. Existing behaviour should pass unchanged, including the default-true read of an unwritten key.